When a service is entered in the article form, its MP cena field is empty. Changing the tax rate then breaks the PDV and osnovica calculation, because the empty price cannot be parsed as a number. An empty price should count as 0, so that a service's calculation still works from its nabavna cena.

racunPdvIOsnovica reads txtMpcena through citajBr and passes the result to Double.parseDouble. citajBr handles a comma-formatted "1.234,50" and leaves "96.00" unchanged. It passes an empty string through as it is, though, so parseDouble throws NumberFormatException. The existing comment even says so. A service has no MP cena, so this fails on every recalculation. The most general fix is to have citajBr return "0" for empty text. Then every price read through it treats an empty field the way the calculations expect. Guarding each parse call site separately would leave the other readers exposed, and the comment and the citajBr javadoc have to say the new behaviour.

In the test I extend the existing calculation case. I clear dbMpcena-dec, set dbNabcena-dec to 240, and type '1' into hgh. Then I assert that the first two computed values come out as 200 and 40, which pins down that the calculation follows from nabavna cena with MP cena counted as 0, instead of throwing.